The members injector for ValidateCodePresenter has setter names that don't say what they set. injectRepository sets resourceManager, and injectSession sets useCase. The comments even have to warn readers about it. Each injector method should be named after the field it sets, so the code reads plainly and matches the other presenters' injectors.

Right now injectMembers calls injectCrashReporter, then injectRepository with the repositoryProvider value, then injectSession with the sessionProvider value. Only the first name is honest. The other two write presenter.resourceManager and presenter.useCase, so their names don't match what they do. I'm renaming them injectResourceManager and injectUseCase, after the fields they write. That follows the same cleanup in the AddEmail, SplitOrder and Check injectors. I'll also drop the "method name aside" wording from the resourceManager doc comment.

Behaviour stays the same. The same providers feed the same fields in the same order. I'm leaving the provider fields and the session parameter name alone, since renaming them isn't needed here. These are public static methods, so any outside caller, such as a generated component, probably calls the old names and needs a look so it still compiles. A test only needs to check that both fields end up holding the provided instances.